The boolean passed to the subscription toggle callback has a confusing name in the listener interface (ontTouchCheck) and in the plan screen's implementation (item_rollback). Neither says what the flag means. It should be named for what it tells the receiver, whether the user is currently subscribed, so callers can read the branch correctly.

In ListSuscriptionAdapter, the OnItemClickListener interface declares onSuscriptionToggle with a boolean called ontTouchCheck. PlanActivity implements it with the parameter named item_rollback. The comment in PlanActivity explains the real meaning: false shows the price dialog, and true shows the recording or unsubscribe notice. That is the subscribed state, so I am renaming the parameter to subscribed in both places and updating that comment and the `if (!…)` check to use the new name. While I am in the adapter, I am also changing setOnItemClickListener's parameter from mitemClickListener to listener, which reads more clearly next to the itemClickListener field.

These are parameter renames only. The method signatures and types stay the same, and Java does not bind parameter names at call sites, so behaviour does not change. Still to check: the spot where the adapter invokes onSuscriptionToggle, to confirm the value it passes really is the subscription state and not a touch flag. Any other implementers of the interface probably deserve the same rename. There is no new logic to test; a build is enough.